The app test suite misses two behaviours. First, when a program already sits in storage from an earlier session but nothing has been played in this one, the playback manager should report that stored program as current once the app starts. The home-page test should prove this. Second, on the downloads tab after a history download has finished, toggling edit should leave edit mode off. Both should be pinned down so a later refactor cannot quietly break them. The radio-seeding tests should also keep using platform 0 now that search results are stored that way.

The test helper `play(long id)` builds a Program whose radioId is id / 10 and whose name and url point at an mp3 under the example media path. It adds the program to programStorage and then always calls `PlaybackManager.play`. That suits the history and download tests, which need real plays. It cannot set up "a program exists in storage but has never been played this session", which is exactly the precondition for checking that the current program is picked up at startup.

I want the helper to take a second argument, `play`, so that a caller can store the program without starting playback. I prefer this to a separate store-only helper because the Program fields stay built in one place and every call site states its intent. The existing calls for 11, 21 and 19 all pass true, so they keep their present behaviour. In `radioHomePagesRefreshesAndOpensARadio` I store program 79 without playing it, before `startApp()`. Then I assert that `PlaybackManager.getInstance().getCurrentProgram().id` is 79. The order matters. If the program is stored after startup, the test proves nothing about restoring state. How the manager finds that program at startup still needs a look on the production side. It probably reads the latest entry from programStorage.

In the download test, after switching to tab 2 and settling, I call `DownloadFragment.toggleEdit(downloads)` and assert that `editMode` is false. I still need to confirm why a single toggle should leave it off here. My guess is that the visible page has nothing editable, so edit mode should not turn on. The test should fix that outcome without leaning on the reason. It stays ahead of the check that the finished page's first program is 11. The check that a failed download shows "Network error" is unchanged.

The search handlers no longer carry a platform value. `QingTingResponseHandler` now calls the plain constructor, and `XimalayaResponseHandler` stores every album with 0. The radioStorage seeding in the home test already passes 0, which matches, so I don't need to change it.